The channel room video tests each simulate a PictureSelector gallery pick by hand. ChannelVideoTest and VideoPickTest both write a small placeholder MP4 into the app cache, wrap it in a LocalMedia and fire the selector's result listener. The copies have already drifted, since one writes a shorter header than the other. The pick should be simulated once, the same way for every test that extends ChannelRoomCase. That keeps the tests consistent, and future video tests do not have to copy the setup again.

Today ChannelVideoTest and VideoPickTest each build the pick inline. They create a file under RuntimeEnvironment's cache dir and write a few bytes that start an MP4 "ftyp" box. ChannelVideoTest stops after "ftyp", while VideoPickTest also writes "mp42". Each then sets the real path and the "video/mp4" mime type on a LocalMedia, puts it in a one-element list, and calls SelectorProviders' onResultCallListener.onResult. Both classes already extend ChannelRoomCase, which holds the other shared room helpers. So the natural home is a static helper there that takes the file name, does the whole pick, and returns the File so the tests can still check it later. I'm keeping the name as a parameter so the two tests keep their own file names, "clip.mp4" and "reply.mp4", rather than sharing one file.

The helper writes the longer header that includes "mp42". For ChannelVideoTest this changes its input a little, so it still needs to get its send-success toast and one message row. Writing the file can throw, so the helper declares IOException, and the calling test methods probably already declare throws for it. Once the pick moves out, the LocalMedia, SelectorProviders, FileOutputStream, ArrayList and RuntimeEnvironment imports become unused in both tests. ChannelRoomCase gains the imports the helper needs. The existing assertions stay as they are and serve as the check on the refactor.